The sign-in result handler on the advance screen is typed to take only one specific result type. That means callers that hand results on as untyped values cannot attach it to a read. It should take any result and still run the same sign-in and intruder-alert flow.

Right now SignInResultHandler implements a function from i_2 to Unit. Its invoke calls arg1.a() to decide whether to write a fresh record with remote flags off and a zero capture time before signalling sign-in. The success-listener wiring around it probably passes results along untyped, as the AdvanceSuccessListener kind 0 path does. A handler that is strictly typed on i_2 does not fit that path.

I'll widen the type to (Any?) -> Unit and cast to i_2 at the one place the result is read, where a() is called. The body stays the same. I'll also add a companion handleResult helper that simply forwards a result to a callback, so the listener can dispatch through it. A wrong or null result now fails at that cast, not at the call site, so the listener code still needs a look to make sure it only passes i_2 results. A test should pin down both cases. When a() is false, the record write happens. Either way, prefs.intruderAlert becomes true and updateViewState runs.